The create-exercise-program screen still calls the image picker, the first-run help tour, the fragment injector, its observable fields and its Rx chains through short unclear aliases like a_2, f_2, c_2, H0(), u2(), .b and .j(). It also uses binding and presenter names that no longer match the rest of the app. Nobody can read or safely change this screen this way. Please move it onto the libraries' public APIs and the current binding and presenter names. Behaviour must not change: validation, the create-or-edit choice, the upload, the picker and the one-time help tour should all work as before.

Today the activity implements an interface called d.a.d.a_2 and overrides H0() to return fragmentInjector. It opens the dialog with show(u2()). It sets up the picker by writing fields and calling one-letter methods on a_2. It builds each help overlay with an f_2 constructor that takes about thirty-five positional arguments. It reads ObservableFields through .b and writes them with .j(). In one place it writes .b directly and then calls .f(). Its Rx chains are written as .e/.a/.b, and its disposables are added with .d(). All of these map onto well-known APIs. HasSupportFragmentInjector with supportFragmentInjector(), getSupportFragmentManager(), MultiImageSelector, FancyShowCaseView.Builder and FancyShowCaseQueue, ObservableField get/set, and subscribeOn/observeOn/subscribe.

The cause is that this class has not moved over yet. Related screens, such as the document-upload and program-details activities, are moving to the readable names at the same time. So the binding fields are becoming etTitle, etDescription, etPrice, txtCourseTitle and layContent. The presenter is using disposables, config, repository, saving, updateProgram, createProgram, onImageUploaded and loadProgram. The base class is exposing binding, and the file helper lives in TextBindingAdapters. I also have to switch ExerciseProgramView and ContactListAdapter to their current packages. The exercise-program callback field on SelectExerciseProgramWorkOutActivity becomes programListener, with onProgramChanged. Every name I rely on still needs a check against those other files so the build holds together.

I am mapping one-to-one rather than redesigning anything. For the picker, a = true becomes showCamera(true), c() becomes single(), b(1) becomes count(1), e = paths becomes origin(paths), and d(...) becomes start(this, imagePickRequestCode). For the overlays I use the Builder with only focusOn, customView, focusShape(ROUNDED_RECTANGLE) and roundRectRadius(90). The old constructor passed many other values, such as 17, 20, 1.0 and the trailing flags. I still need to look at whether the builder defaults match those, or the tour may look slightly different. In the queue, the listener is still set after show(), in the same order as before. I keep that order and don't reorder it as part of this.

There are a few edge cases. In onImageUploadStarted, the old code assigned .b and called f() only when the reference differed. set() does its own reference check before it notifies. So keeping the explicit != guard and calling set() keeps the same behaviour. Any new String instance still replaces the value, even one with equal content. Validation checks text length directly on the EditTexts now and no longer goes through the ViewHelpers wrapper. It keeps the same order of checks and the same toasts. Commas are still stripped from the price. The upload chain keeps io for subscription and ui for observation. The edit-mode fetch still calls observeOn(ui) before subscribeOn(io), as it did before. The help flag is still stored before the overlays are built.

Beyond the imports, the switch from viewDataBinding to binding depends on the base activity. The presenter's UploadBody becomes UploadFileRequestBody, which must exist under that name. ShowHelpRunnable, which reaches into binding23 for the scroll view and the price section, is being updated alongside with the same field names.

A test should pin down several things. The create-or-edit choice follows pendingValue: an "id" extra leads to updateProgram, and no extra leads to createProgram. Each validation failure shows its own toast, in order. The price "1,250,000" is sent as "1250000". cover_image is omitted when workOutData[0] is null. The picker asks for a single image with the camera shown. The help tour runs only while the stored flag is unset, and it sets the flag before showing.